When rows are copied from one database table into another, integer columns are read as 32-bit values. Any stored integer outside the int range, such as a millisecond timestamp or a large ID, is silently cut to its low 32 bits in the destination. Copied rows should carry the same integer values as the source rows, so that data is not corrupted during the transfer.

Two copy loops in this class walk each column name, look up its index on the cursor, and switch on cursor.getType to fill a ContentValues. For FIELD_TYPE_INTEGER they call cursor.getInt. SQLite stores integers as up to 64-bit values, so getInt cuts anything outside int range to 32 bits, as the existing comment in the first loop admits. The fix is to read those columns with getLong and put the long into the ContentValues. That keeps the full 64-bit value, and small values keep their numeric value. I could have tried to spot which columns need 64 bits, but the stored type already tells me all I need, so reading every integer as long is simpler and loses nothing.

Both loops get the same edit, and the comment in the first one has to be rewritten because it would otherwise describe the old truncation. The float branch still uses getFloat, which narrows too. I am leaving that for now, but it probably deserves a look. NULL columns are still skipped and take the table default. A test should copy a row whose integer is larger than Integer.MAX_VALUE and one that is negative, then check both arrive unchanged.